When a stored token expires and a POST request carries that token in its URL query, the app refreshes the token but replays the request with the old token still in the URL. Non-form bodies are also turned into a form body. Requests made this way, such as loading the farm user's "我的" page, fail after the session ages. The retried request should carry the new token wherever the original carried it, and its body should be kept.

In TokenInterceptor, the POST retry path rebuilds the body through a form builder and adds the new token to it. The URL, though, is rebuilt from chain.request().url() with no changes, so a token sitting in the query string is replayed stale. The server probably rejects it again, and the page shows nothing. The retry also always posts builder.build(), so a JSON or other body that is neither a FormBody nor a CountingRequestBody is replaced by a form. My fix sets the token query parameter on originalUrl to newToken only when that parameter is already present. A URL without one stays untouched, so I don't start sending a token the server never asked for. The rebuilt form goes out only for FormBody or CountingRequestBody; any other body is passed through as it was.

For the test in LoginTest, I open the farm home through FarmHomeTest.openFarm() and age the tokens by three hours. Then I tap "我的" and assert that the screen shows "张三" and "5000.00", that the token changed, and that the fake shop knows the new token.